In the notice list, the KOL mark next to a notice can show up wrongly on rows whose official value is "1". Recycled rows keep whatever mark state they had before. Notices with official "1" should never show the mark. Only "2" should show it.

In the convert method the mark is only touched when getOfficial() is null or not "1". A "2" makes ivKolMark VISIBLE, and anything else in that branch makes it GONE. When the value is "1" the view is left alone, which the current comment states on purpose. The adapter reuses row views, so a row that showed a "2" notice and is then rebound to a "1" notice keeps the mark visible. That is the stale state users see.

I could fold the whole thing into one check that equals "2" means VISIBLE and everything else means GONE. I'll keep the existing structure and add a matching branch for "1" that hides the mark, then update the comment so it says only "2" shows it. The null handling stays as it is. A test should bind a "2" item and then a "1" item to the same holder and assert the mark is GONE. It should also check that null and other values hide the mark.